The retry snackbar that appears when there is no internet connection is built in different ways on different screens. Some call one colour setter, some another, and one sets the background instead. The retry action text should use the app's primary colour everywhere. Right now each screen does it its own way, which looks inconsistent and is easy to get wrong.

In this activity there are two offline branches, and each builds its snackbar through SnackbarHelper.make. Each one chains setActionColor with app_color_primary, then sets the retry text and, in the first branch, a listener. Other screens call setColor or setBackgroundColor for the same purpose. AboutUsFragment uses setAction where the rest use setActionListener. The intent is always to tint the retry action text, so I am standardising on one name, setActionTextColor, which says exactly what gets coloured. SnackbarHelper itself probably needs its setter renamed or consolidated to match, and I still need to check that.

The change here is purely a rename at both call sites. The colour, the text and the listener stay the same. The second branch has no listener and keeps it that way. A test should pin down that the offline snackbar's action text uses app_color_primary and that tapping retry in the first branch still runs its handler.